In PostFragment's pagination handler, a local list of freshly fetched posts has the same name as the fragment's field, so the field has to be written as PostFragment.this.postModelArrayList. That is confusing to read and easy to get wrong. The same code should append each page with clear names.

When a page of posts arrives, the handler parses the "data" array with Gson into a local ArrayList. That list is named postModelArrayList, the same as the field the adapter shows. A comment explains the shadowing, and the append is written PostFragment.this.postModelArrayList.addAll(postModelArrayList). It works, but a slip in the qualifier would quietly add the list to itself or lose the page. I rename the local to pagePosts, which says what it holds: only this page's items. Then the field can be referenced plainly, and the comment becomes unnecessary. I considered keeping the name and relying on the qualifier, but the collision itself is the problem.

Behaviour should not change. Parsing, the append, and notifyDataSetChanged stay as they are. The same kind of naming cleanup is going on elsewhere, for example the Gson type token names in ServiceActivity and model1 in NewsActivity. A test should check that loading a second page appends its posts after the existing ones without duplicating them.